The first parameter of the presenters' loadData is named offset, but what it carries is a page number, and it is passed straight to the list requests. The misleading name invites callers to pass item offsets and get wrong pages. Rename it so the name says page.

QuestionPresenter.loadData takes offset, count and a callback. It wraps a QuestionCallback in a SafeRequestCallback and forwards the first argument unchanged to QuestionAnswerRequest.requestMyQuestions. It calls callback.a() only when that request returns false. The value is probably a page index rather than an item offset. If so, the name offset is wrong, and someone reading this presenter could compute count-based offsets. I should confirm against the request code what the argument really means.

I am only renaming the parameter. Converting between offsets and pages inside the presenter would change behaviour and hide the mismatch. The override should match its contract, so the rename should go in every place that declares the method. That means the Presenter interfaces in MessageContract and MessageListContract, plus AnswerPresenter and the abstract MessagePresenter, which forwards the value to MessageRequest.requestMessageList. I also need to look at call sites that pass the value by name. Behaviour does not change, so the existing tests should still pass. A useful test would check that the page value reaches requestMyQuestions unchanged.